A CustomDialog built with the constructor that takes only a context and an alert type crashes with a NullPointerException as soon as either button is tapped. Tapping either button should just close the dialog, so callers can show a plain message without supplying a listener.

In onClick the code switches on v.getId(): tv_button1 calls listener.onClick1 and the other button calls listener.onClick2. It never checks whether listener is set. The two-argument constructor (Context, AlertType) assigns no listener, and its own doc comment admits the crash. So anyone using that constructor gets a NullPointerException on the first tap. Since no listener exists to decide what the buttons do, the only sensible outcome is to dismiss the dialog.

I'll put a null check at the top of onClick that calls dismiss() and returns, before the switch. This covers both button ids in one spot, so I don't have to guard each case. It also leaves the path where a listener is set exactly as it is. I could instead hand the constructor a no-op listener. That would stop the crash, but the dialog would never close, which is probably the wrong default. I'll also rewrite the constructor's comment to describe the new behavior. A test should build the dialog without a listener, tap each button, and check that nothing throws and the dialog is dismissed. It should also confirm that when a listener is set it still receives onClick1 and onClick2.